When an H5 page calls the apply-auth-code bridge with an invalid activity or bad parameters, or when parsing or the request fails partway through, the page gets no response. It is left waiting on a callback that never fires. Each of these failures should send an error back to the page, so the front end can stop waiting and handle it. A call with no valid callback can still end quietly, since there is nothing to answer.

Right now the bridge method first checks `isCallBackValid(apiCallback)` and returns if that fails, which is fine because there is nothing to reply to. It then calls `isActivityValid(req, null)` and `isParamValid(param, null)`. Passing null as the callback means these helpers can't report anything, so a failed check just returns. The try block also asserts `param!!`, and if anything throws while parsing or doing the request, the catch only calls `LogUtils.e(e)`. In every one of these paths H5 waits forever.

The simplest fix is to pass `apiCallback` into the two validators rather than null. Their signature already accepts a callback, so they probably send an error response themselves when the check fails. I still need to confirm in BaseBridge that they really do, so I don't answer twice or not at all. For the catch I'll keep the log and add `apiCallback?.sendBridgeResponse(BridgeResponse.UNKNOWN_ERROR)`, which needs the BridgeResponse import. I'm not adding a custom error payload, because the generic unknown error matches what the bridge framework already offers. The comments describing the silent behaviour need updating too.

One edge case: an exception thrown after `sendJSONResponse` has already run in the success path would now trigger a second response. That is unlikely, but worth keeping in mind. Tests should cover three cases. With no valid callback, nothing is sent. With an invalid activity or invalid params, exactly one error response is sent. With a missing key or a request exception, UNKNOWN_ERROR is delivered.